The exhibition view model no longer lives in app.exhibition.viewmodel; it now lives in app.viewmodel. The list-screen base binding still imports it from the old package, so the build breaks. Its view fields are also named after one reservation screen (btnSubmit, tvEmptyMessage, tvReserveCount, tvReserveLabel1 to 3, topBar), although the class is a general base for list layouts. I want it to compile against the new package, with neutral field names that fit any list screen. Code that reads these fields will then use the same names in every screen that shares the layout.

ListScreenBinding is an abstract ViewDataBinding. It holds a submit button, a progress bar, a ListView, an empty-state text, a count text, three labels and the included TopbarBlackBinding. The constructor assigns them from positional arguments, and subclasses such as ProgressListBinding fill those arguments from a bindings array (for example, index 8 for the button and 9 for the list). The class imports ExhibitionViewModel from app.exhibition.viewmodel, and that import now fails because the class has moved to app.viewmodel. The field names also tie a shared base to the reservation screen.

I will point the import at app.viewmodel. I will rename the fields and constructor parameters to submitButton, emptyText, countText, labelText1 to 3 and topbarBinding, to match what FormScreenBinding and RecyclerHeaderBinding now use for the top bar. progressBar and rvListReserve keep their names. I am keeping the parameter order exactly as it is. The constructor comment notes that a wrong order still compiles, and every subclass passes views by position, so reordering would quietly wire the wrong views. I considered keeping the old names and adding accessors, but that leaves two names for each view and does not fix the screen-specific naming.

ProgressListBinding has to follow. It touches the top bar in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, and its setViewModel signature and slot comment name the old package and field. Fragments or other subclasses that read btnSubmit, tvReserveCount and the like probably need the same renames, so I will search the project for them. A test should check three things: the constructor still maps slot 8 to the submit button and slot 9 to the list; setting the view model passes it on to the top bar binding; and hasPendingBindings reports true while the top bar still has pending work.